Our modifier code is typed against a local UiModifier type, not Compose's own androidx.compose.ui.Modifier. Helpers such as the outline-drawing interpolator, hover, magnifier, layout-id and placement-animation builders therefore pass and return the local type. We want them to speak Compose's Modifier directly, so they interoperate with real Compose elements without a parallel type and the casts around it.

SpringStateInterpolator's interpolate takes a UiModifier and a ComposeHost. It reads the content color from ContentColors.local() and starts from UiModifier.NONE as the base. It caches an onBuildDrawCache callback keyed on whether the color changed, then returns it.combine(CacheDrawing.withCache(base, onBuildDrawCache)). The apply bridge casts p1 to UiModifier. Elsewhere, Compose elements like HoverableElement, MagnifierElement and LayoutIdElement are already cast into this local type, which is why the type should go.

I'll import androidx.compose.ui.Modifier and retype the parameter, return, base and result, including the cast in apply. The group keys, the color lookup and the remember logic stay as they are. Keeping a typealias or adapter would only keep two names alive, and callers such as SpringAnimationHelper.wrapModifier, which passes INSTANCE to ModifierFactory.composed, have to agree on one type. I still need to check that Modifier exposes NONE and combine with the same meaning, and that composed now hands over a Modifier. A test should check that composing with an unchanged color reuses the cached callback, and that the result is the input chained with the cache-draw modifier.